In applyDotBlurStyle of MyPreView, the composed path effects sit in locals named e and e1. The names say nothing about what they hold, which makes the effect chain hard to follow. Rename them descriptively so the code reads clearly, with drawing behaviour left unchanged.

applyDotBlurStyle builds two ComposePathEffects. The first wraps dotDashEffect with cornerEffect. The second wraps that result with discreteEffect and is passed to paint.setPathEffect. After that a BlurMaskFilter with radius 5 and NORMAL blur goes on the paint. The locals e and e1 look like generated placeholders, and a reader has to trace the constructors to learn which one holds the partial chain and which holds the final effect. I'll call the intermediate one multi, since it combines several effects, and the final one effect, since it is what the paint receives. The same cleanup of numbered placeholder names is probably happening in TuyaActivity's catch blocks and in recycleViewTree.

This is a pure rename. The constructor arguments, their order and the setPathEffect call all stay as they are, so the effect order the comment describes is preserved. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test. A compile, plus a visual check that the dot-and-blur style still renders the same, is enough.